While an order is in progress, the passenger app needs to move from the main screen to the live trip screen and, afterwards, to the trip total screen. Right now the passenger navigation consumer has no way to launch either of those activities. Any index it does not recognise ends up opening the add-credit-card screen. The order flow's state handling needs each of these two screens to open with a right-to-left slide and to pass along the request code it is given, the same way the other passenger screens already do.

Right now PassengerNavigationConsumer.accept branches on caseIndex from 0 through 28. Each branch launches a particular passenger activity, or calls an ActivityNavigator method, with a fixed TransitionType. Every other index goes to the else branch, which opens the add-credit-card screen with RIGHT_TO_LEFT. The new order flow constructs a PassengerNavigationConsumer with launcher 29 for the trip state and 30 for the trip total state. Under the current code, both of those would drop into else and open the card screen with no error, so I need real branches for them.

I'll add 29 for PassengerTripActivity and 30 for PassengerTripTotalActivity. Each one will call BaseScreenImpl.launchActivity with value as Int, the same way case 27 and case 28 are written, but with RIGHT_TO_LEFT. I'll also add the two imports. Reusing a spare index inside 0..28 isn't possible, since every one of them already has a meaning. Reaching for ActivityNavigator wouldn't work either, because that route only applies to screens that have a dedicated open method. The comment at the top of accept says out-of-range indexes begin above 28, so I'll update it to 30. Otherwise it would describe the fallback wrongly.

For testing, I want to confirm that index 29 launches PassengerTripActivity and index 30 launches PassengerTripTotalActivity, each with the value passed in and with RIGHT_TO_LEFT. Index 31 should still reach the add-credit-card fallback. Index 26, which the flow uses for its rating state, should stay unchanged. I'll also check that the new activities are registered wherever the other passenger activities are registered, since that is probably in the manifest.